The driver lookups on the pre-in-gate table still open their own statements on the class's private connection, with hand-written close and cleanup code. These are the unstacked-jobs lookup by driver, the same lookup narrowed to a block, and the current-entry lookup by driver. Most other reads already go through the shared model data layer, which runs queries on its own worker thread. These three should do the same, so that the driver screens do not hold or contend for the class connection. Results, filters and ordering must stay exactly as they are.

Right now `getCTPRE_IN_GATE_DATAUnstacked(DRIVER_ID)`, its overload that takes a block, and `getCTPRE_IN_GATE_DATAByDriver` each prepare a statement on `conn` and bind the driver id, plus the block for the overload. Each converts the result set with `resultSetToArrayList` and closes the result set and statement by hand. On an `SQLException` it logs and returns whatever it has, which is an empty list or an empty `HashMap`. `getCTPRE_IN_GATE_DATAByDriver` keeps only the first row of a result ordered by `create_date asc`.

The need is that these three calls run through the `model` helpers and not on the class's own connection. The driver-facing screens call them often, so they are the ones I want to move onto the threaded path. The cleanup blocks are also repeated nearly word for word, and the helper already handles that work.

The `model` helpers I plan to call, `getArrayHashMapDataSQLThread` and `getHashMapDataArrHashSQLThread`, accept a finished SQL string and no bound parameters. So the values have to be placed into the text as quoted literals. I could add a parameterised variant to `model`, but the other callers of these helpers build their SQL the same way, and I want this to stay a one-file change. I keep the WHERE clauses, the `stk_pch='C'` join, the `stack_on_trk`/`stack_on_yard` null checks and both ORDER BY clauses word for word, so the rows and their order stay the same.

Putting values into the text brings edge cases the binding used to handle. A driver id or block that holds an apostrophe would now break the statement, so I still need to look at where these ids come from and whether they can carry quotes. A null `DRIVER_ID` already throws from `trim()` in the first two methods, and it still will. In `getCTPRE_IN_GATE_DATAByDriver` there is no trim, so a null would become the text `'null'` and not a null bind. A null block would likewise compare against the text `'null'`, where `b.stack=NULL` used to match nothing. I keep `trim()` exactly where it is today: on the driver id in the two unstacked methods, and not in the by-driver lookup.

I also need to confirm what the helpers do at the boundaries. For the by-driver lookup, I have to check that `getHashMapDataArrHashSQLThread` returns the first row, and an empty map, not null, when nothing matches. Callers probably test `isEmpty()` or `get(...)` on the result. For the list version, I need to check that a failed query still gives an empty list rather than throwing. The local `if (debug) System.out.println(SQL)` goes away, so I should check whether the helper logs the SQL itself. Once these three no longer use them, the `PreparedStatement`, `Logger` and `Level` imports may still be needed by other methods in the class, so I should look before pruning anything.

Tests should pin down a few things. A driver with several open, unstacked rows comes back in `job_type` order. With a block, only rows whose `item_location` stack equals that block come back, sorted by `job_type` and then `pos_ctr` descending. Rows with `HIST_FLG='Y'`, a `container_key` of 0, or a stack mark are left out. The by-driver lookup returns the earliest open row by `create_date`, and an empty map when there is none. A driver id with surrounding spaces still matches in the unstacked methods.